Several public lifecycle and intent entry points on SdkManager carry a stray "2" suffix: handleIntent2, onPause2, onResume2, onDestroy2 and getPackageName2. The names read as duplicates or temporary variants. They sit awkwardly next to onCreate and next to the same-named calls on UserApi. Integrators and maintainers should see the plain names handleIntent, onPause, onResume, onDestroy and getPackageName. Behavior must stay exactly as it is, so the SDK's API is clear and consistent.

SdkManager exposes handleIntent2, onPause2, onResume2, onDestroy2 and getPackageName2. Their bodies are ordinary. handleIntent passes the intent to UserApi unless ShareApi claims it as a WeChat callback. onPause logs and stores the pause time in seconds. onResume records the current activity and forwards to UserApi and BrowserHelper. onDestroy clears the current activity only when the destroyed one is the current one. getPackageName prefers packageNameOverride. Nothing about the logic calls for a suffix, and onCreate already has no suffix. So this is purely a naming fix. I rename the five methods in place and leave their bodies and log strings alone, because any behavior change would widen the risk of a rename.

The callers in ActivityLifecycleTracker must move with it. That covers handleIntent2 in the first-activity-created path, plus onDestroy2, onPause2 and onResume2 in the isMainActivity branches. Other callers may exist, for example a public facade, reflection or anything keyed on the old names. I still need to search the project for any remaining "2" references before I finish. I also need to check that no overload clash arises: a getPackageName() on SdkManager is fine unless the class extends something that already defines it, which still needs a look. A test should drive the lifecycle callbacks and confirm that pause time, current activity and the WeChat intent routing behave the same under the new names.